The binding classes for our layouts, including the face-recognition-three screen, get their default component from different places: databinding.component, databinding.support and the databinding package, through differently named getters. That inconsistency is confusing and fragile. Every binding's no-component inflate and bind entry points should use one standard source for the default component.

Right now FaceRecognitionThreeBinding's convenience methods, meaning the three-argument inflate, the single-argument inflate and bind(View), each pass DefaultBindingComponent.getDefaultComponent() from databinding.component into the overloads that take a component. Sibling bindings do the same job through databinding.support.DefaultBindingComponent.getInstance() or databinding.DefaultBindingComponent.getDefault(). So there are three differently named helpers for one concept, and a binding compiles only if its particular helper exists. The standard library already has DataBindingUtil.getDefaultComponent(), which returns the globally set default component. Routing everything through it removes the odd helpers instead of picking one of them to standardise on.

In this file I swap the import and the three call sites. The component-taking overloads and the deprecated ones keep their signatures. The same edit has to go into MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding, PrepaymentListBinding and any other binding still importing a DefaultBindingComponent. After that, the old helper classes need a look to see whether they are still used anywhere. A test should check that inflating and binding without an explicit component use whatever DataBindingUtil.setDefaultComponent installed. It should also cover the case where no default component has been set.